The licensing classes still depend on the old com.bradania.ui EPUI helper, which is being replaced by the com.ep.xdiscclient.ui version. BrowserLaunchListener has to compile against the new helper, and its fallback dialog must still show the product icon.

When the browser cannot be opened, BrowserLaunchListener falls back to a JOptionPane. That pane tells the user to paste the address into a browser. The frame behind it gets its icon from EPUI.getImage(LicenseManager.getIconPath()), imported from com.bradania.ui. The whole licensing package is moving to the EPUI in com.ep.xdiscclient.ui. There the image loader is named loadImage, and centering is centerOnScreen. LicenseDialog2, ViewerModeDialog, ActivationDialog, LicenseActivator, PurchaseDialog and LicenseManager are all switching in the same pass.

I only need to swap the import and rename the call, passing the same icon path. I don't want to keep an adapter or both imports, because that would leave this class on the old package when every sibling has moved. A test should open the fallback dialog and check that the frame icon still loads from getIconPath. Whether loadImage handles a missing path the same way getImage did still needs a look.